The Unity bridge activity is hard to read and easy to break. SDK result states appear as a bare 0, both when init results are checked and when ad show, skip, close and error events are reported to Unity. Several parameters have vague or misleading names, such as "mode", "platform" and "platbindType", although they carry a login mode or an account type. I want this code to use the project's shared naming for success states and clear parameter names, matching the related helper and constants cleanup. Nothing Unity receives and no init behaviour may change. The aim is to stop the meaning of these values drifting between files.

Right now `onHandleInit` applies the feature flags (floating menu, banner switch, Google sign-in and the rest) only when `state == 0`. The four ad listener callbacks each build a JSON object with `UnityConsts.KEY_AD_EVENT` and pass a literal `0` to `UnityHelper.getInstance().handleSdkAdShowCallback`. The comment there notes that errors also go out with state 0, so Unity tells events apart by adEvent. The login and bind overrides take parameters called `mode`, `platform` and `platbindType` and pass them straight to `AGPManager.eglsLogin`, `eglsLoginLightly` and `eglsBindLightly`.

The trouble is that the literal 0 means "SDK success" in one place and "the state Unity reads for ad callbacks" in another, with nothing tying the two together. The parameter names also don't match the rest of the bridge. `UnityHelper.handleSdkBindCallback` already calls the same concept `accountType`. Alongside this, `UnityHelper` is moving from raw action numbers like 1001 and 1012 to `UnityConsts` names, and the misspelled `ACIION_SDK_LOGOUT` is becoming `ACTION_SDK_LOGOUT`. This activity should follow the same pattern.

I'll import `com.norlavex.support.base.Constants` and use `Constants.SDK_STATE_SUCCESS` for the init check and for all four ad callbacks. I could define a success state in `UnityConsts`, since that class already holds the bridge's action codes. But the init state comes from the SDK's `SDKActionHandler`, not from Unity, so the support library's constants are the better home. Before relying on it, I need to confirm that `SDK_STATE_SUCCESS` in `Constants` really equals 0. If it doesn't, init would stop applying the flags and Unity would see a different state on ad events, which is exactly what this cleanup must not do. I'll keep the existing comments. The one on the ad error path still correctly describes what Unity gets.

The renames are `loginMode` for `sdkLoginClassic`, and `accountType` for `sdkLoginLighty` and `sdkBindLightly`, with the Javadoc `@param` tags updated to match. Java doesn't require override parameter names to match the interface, so the `UnityMessageHandler` declarations compile either way. I'd still like to check them and probably align them for consistency. The empty-string guard in `sdkBindLightly` stays as it is. An empty type still skips the SDK call and sends nothing to Unity.

For edge cases, the ad error path keeps sending the success state, because this change only replaces literals and does not alter any observable value. Whether errors should carry a different state is a separate question that would need a matching change on the Unity side. The init branch's behaviour for non-zero states is also unchanged: the flags are simply not applied. The companion edits in `UnityHelper` and `UnityConsts` cover the action numbers. After the logout constant is renamed, any remaining reference to the old misspelled name elsewhere in the project would fail to compile, so I'll search for it.

A test should check that, for each ad event (show, skip, close, error), the message sent to Unity still has action 1012, state 0, and the expected adEvent inside the message. It should also check that an init callback with state 0 applies the feature flags and a non-zero state does not. A small check that `Constants.SDK_STATE_SUCCESS` is 0 would guard against the constant being changed later without anyone noticing.